The test for a save requested while another save is running only waits until the second save starts. It can pass before that save finishes writing, and it never checks the file. It should wait until both saves are done and confirm the file holds the newest value.

In aSaveAskedDuringASaveRunsAfterIt, the overridden saveAsFile increments saves before it calls super.saveAsFile. The polling loop stops once saves reaches 2, which is the moment the queued second save begins, not when it ends. So the final assertion can run while the write is still under way. And since only the counter is checked, a queued save that writes stale data, or nothing useful, would still pass. I could move the increment after the super call, but I want saves to keep counting starts, because the check inside the held lock that only one save has begun depends on that. Instead I add a second counter, ended, bumped in an override of checkNeedSave, which each save thread calls once its write is done.

The loop then waits for ended to reach 2, still with the same deadline of about five seconds. After that it asserts two saves and reloads the file in a new FileData to check that "k" reads "2". That pins the queued save to writing the latest value. I still need to confirm that nothing else calls checkNeedSave during this test. If something does, ended could reach 2 too early.